In the category/status dialog, if I open a contact, tap a different category, go back and pick the original category again, the status that was pre-selected for the category I just left stays selected. Adding then saves a status that belongs to another category. Going back to the original category should show that category's default status.

Right now the row click first assigns selectedCategory and then resets selectedStatus only when the tapped category differs from currentCategory, which is the category passed into the dialog. The sequence is: start on LEAD, tap CLIENT, and the status is reset to CLIENT's first entry. Then press Back and tap LEAD. LEAD equals currentCategory, so nothing is reset and CLIENT's default stays in selectedStatus. The fix is to compare against the last pick, selectedCategory. The assignment then has to move after the check, or the comparison would always see them equal. The default lookup stays as it is: stored statuses first, then the constant map, then "New".

One consequence: going back to the original category now gives its first status, not the one the contact already had. I accept that. Re-tapping the category already selected still keeps the status.

The test should cover this exact sequence. Open "LEAD • Hot", tap CLIENT, press Back, tap LEAD, tap Add. The stored status should then be "New". The later contacts check should expect "Status: New".